The shared click listener behind the saved-images tabs, the language screen's Save button and the video screen is hard to read and fragile. It takes its white colour from the ad library's resource class and uses the app's own resources for the other colour. For the language logic it calls helpers with unclear short names. The listener should use the app's own resources throughout and talk to clearly named language and locale helpers. Saving a language should keep working as it does now: update the header, persist the choice when it differs, and navigate onward.

This listener handles three screens and picks a branch by kind. For saved images it swaps the background and text colours of two shimmer buttons. It takes R.color.white from the R imported from sg.bigo.ads, but it has to spell out the app's full R class name for lineColor. That means two resource classes are mixed in four lines. A colour that happens to resolve through an ad library's R is not something I want to depend on. Importing the app's R once fixes white and also removes the long qualified references for lineColor.

The language branch is the bigger problem. It casts to AppLocalizationActivity and LanguageViewModel, checks fromMain, navigates and finishes. It then reads the chosen LanguageItem from a static field called vb.i_2.e. It copies the flag and name into vb.v_2.i and vb.v_2.j and pushes them into the view model. After that it builds a Locale from languageCode and compares it with the current one using s0.a_2 helpers. If they differ, it stores the new locale through s0.a_2.d on the delegate and calls b() on it. None of these names say what they do. I want them replaced with named equivalents. The static selection state moves into one holder with flagCode, languageName and selectedItem, and the locale preferences get a wrapper with getDefaultLanguage, getLanguage and setLanguage. The wrapper keeps the choice in the "pref_language" preferences under "key_language". The delegate becomes LocaleHelper, and the listener uses its activity field and notifyLanguageChanged. The null checks move to kotlin.jvm.internal.Intrinsics under their real names. Intrinsics.f becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. Each check should behave the same, with the same messages.

I could have added thin forwarding wrappers around the old short-named classes. That would leave two names for the same state, and the old ones would keep leaking into new callers. The new selection holder's doc comment already records the old field names, so moving the reads and writes directly is cleaner.

Some things have to line up elsewhere. LanguageItem needs flagCode and languageName, and LanguageViewModel needs titleData and subtitleData. The screen observes title and subtitle, which are probably the exposed side of those two. I still need to check that they are wired that way, or the header will not refresh. LocaleHelper needs a public activity field and notifyLanguageChanged. The cast to ListCallback has to point at app.callbacks. Further imports in the unshown parts of this file still need a look.

There are some edge cases. If selectedItem were null, the flagCode read would throw. The screen now sets selectedItem to the row the adapter shows as selected before any tap, so Save with no tap still applies that row. fromMain comes from getBooleanExtra, so checkNotNull should never fire. The locale comparison uses toString on both sides. A bare language code compared with a stored value that includes a country would count as a change and be saved again. That is harmless, but worth knowing. When no language has been stored, getLanguage falls back to the default, so a first save of the default language writes nothing when its bare code equals the default's toString. If preferences is null, the first-open flag is left alone. If extras is null, the languageName analytics parameter is skipped.

A test should cover Save on a language that differs from the current one. It should check that key_language is written with Locale.toString(), that the static flag code and name and both view-model values change, and that notifyLanguageChanged runs. Saving the current language should write nothing. For the saved-images kind, the test should check that the buttons get the app's white and lineColor values.